The report screen's labels look up their text through hard-coded numeric string resource IDs rather than named resource references. Those numbers are only valid for one particular build of the resource table. If strings are added, removed or reordered, the labels can quietly show the wrong text, or fail to resolve at runtime, and nothing catches it at compile time. Each lookup on this screen, including the empty-list message, should refer to its resource by name. The labels must keep showing exactly the text, colour and weight they show today.

In this lambda class the label cases 9 to 14 and 17 call StringResources.stringResource with a bare integer such as 2131361850 or 2131361963 and then pass the result to Text.renderPageLabel. The styling arguments differ from case to case. Some labels are bold with a fixed colour, some are SemiBold with BrandColors.ACCENT, and the empty-patients label takes its colour from mutedTextColor and pads baseModifier by 16. All of that is fine. The weak point is only the first argument. A reader can't tell which string 2131361989 is, and the compiler can't either.

These integers are values the build assigns to resources, not stable identifiers. The number for a given string can change whenever another string is added or removed. A literal copied from one build then points at whatever resource now holds that slot. The screen would still compile and would render the wrong label, or it would throw if no resource matches. That is the real need here. It isn't cosmetic.

One option is to keep the numbers and add comments naming each string. Another is to pull them into named private constants in this class. Neither fixes the coupling, because the constant still holds a stale number. Referencing R.string.language_title, R.string.legal_title, R.string.button_restore_purchase, R.string.comparison_title, R.string.comparison_none, R.string.comparison_hint and R.string.patients_empty lets the compiler resolve the current ID. A renamed or deleted string then becomes a build error instead of a wrong label. For each case I confirm that the integer maps to that name in the current resource table. Guessing from where a label sits on screen isn't enough.

The same treatment belongs wherever this pattern appears, not only in this class. FormContentLambda uses 2131361963 for its own empty-list placeholder, the same ID as the patients-empty case here. Both should become R.string.patients_empty so the two screens can't drift apart. The same goes for the sex chip labels and the sex-at-birth heading there. PersonDetailsContent uses the overload that takes format arguments for the study count and the overflow line, where the argument is items.size() - 12. That call only needs its first argument swapped, and the arguments stay as they are. The recorded-at, duration, heart-rate, ECG, RR and effective-rate labels in ReportContent get the same change. Other files probably carry more literals, and I still need to search for them.

Everything except the first argument has to stay exactly as it is. That covers the colours, FontWeight values, the padding modifier, the changed-flag integers such as 196992 and 131034, and the shouldExecute and skipToGroupEnd structure. Those flag values encode which parameters are defaults, so touching them would change behaviour. The comment about cases 9 to 14 and 17 reading from string resources stays accurate, since those cases still read resources and only the way the resource is referenced changes.

A test should render each case and assert the displayed text equals the string loaded by its named resource. It should cover the muted, padded empty-patients label and one formatted string with its count argument. A second check that no stringResource call in these sources takes an integer literal would stop the pattern coming back. I'd also check a non-default locale so the lookups don't depend on the default strings.